In the wine options checklist, ticks don't stick. After I check or uncheck a wine option and scroll so the row goes off screen and comes back, it shows its original state again. Sometimes a tick seems to land on a different row. The list should remember what I checked for as long as the adapter lives, so what the form shows matches what I actually chose.

Right now bindCheckbox sets the new OnCheckedChangeListener first, then sets the text and sets isChecked from options?.contains(wineOption.key). That has two problems. First, options holds only the initial selection, and toggles never get written back to it, so a recycled row always resets to the original state. Second, the listener is attached before isChecked is assigned. When a reused holder is rebound, setting isChecked to a value different from the checkbox's current state fires the fresh listener, so handleCheckChanged sees a change the user never made. The listener left over from the previous binding is replaced, but that doesn't help, because the new one is already in place when isChecked is set.

I'll keep a mutable set of checked keys in the adapter, seeded from options (empty if null). On bind, I'll clear the listener, set the text and isChecked from that set, and only then attach a listener that updates the set before calling handleCheckChanged. I'm not writing back into options, since it may be a read-only collection that the caller owns. A test should toggle a row, rebind it (scroll it off and back), and check two things: the state persists, and handleCheckChanged is not called during the bind.